The hand-written injection block in AppLanguageBaseActivity uses local names that are hard to read. The activity component is held in `activityComponentF`, with a stray trailing letter. The adapter is held in `language_type`, which is snake case and says nothing about what the variable is. Other injection code in the project is being moved to plain, descriptive names. This block should follow the same convention so readers can match it with its siblings. Behaviour must not change.

Inside the injection guard, AppLanguageBaseActivity casts generatedComponent() through AppLanguageInjector to an ActivityComponent and stores it as `activityComponentF`. From that component it reads the singleton component, the lazy banner provider and the app-language binding provider, and it calls createBannerAdController(). It then builds a MixedListAdapter over a TypedDiffCallback(2) and stores it in `language_type` before assigning it to languageAdapter. The logic is fine. The only problem is naming: the trailing F on the component variable means nothing, and `language_type` is both snake case and misleading, since it holds an adapter rather than a type.

I am renaming the locals to `activityComponent` and `languageAdapter`. The second name mirrors the field it feeds. I am keeping the existing structure, including the temporary variable, rather than collapsing the adapter construction into the field assignment. The goal is a rename, not a reshape. These names are method locals, so nothing outside this method refers to them.

There are two shadowing risks, and both look clear. `languageAdapter` matches a field on AppLanguageActivity, but that field is always written through the `appLanguageActivity.` qualifier, so the local does not hide it. `activityComponent` is not otherwise declared in this method. Every use of the old component name must change together: the singleton read, the banner lazy, the binding provider and createBannerAdController. A compile error will catch any I miss. The comment about generatedComponent() needing to be both an AppLanguageInjector and an ActivityComponent stays as it is. No behaviour changes, so no new test is needed. The existing screen tests that check the field wiring should pass unchanged.